In the heart-rate result screen, the color seek bar setup carries redundant casts: a doubled int cast on the thumb height and an explicit listener-interface cast on the lambda. These add noise and lint warnings. The wanted outcome is cleaner code with identical behavior.

Right now the thumb height is set with the dimension value cast to int twice, where the inner cast already truncates the float from getDimension. The color-change lambda is also cast to ColorSeekBar.OnColorChangeListener even though setOnColorChangeListener takes that type, so the compiler can infer the target. Both casts do nothing at runtime, but they clutter the code and IDE inspections flag them.

I'll keep a single int cast on the getDimension result and drop the listener cast, leaving the typed lambda parameters in place. The value passed to setThumbHeight stays the same truncated pixel value. The lambda still forwards to onColorChanged with colorSeekBar, tvRHR and the three color/ratio arguments. This only works if setOnColorChangeListener has a single overload taking a functional interface. If it were overloaded, the cast would be needed to disambiguate, so a clean compile is the real check. Nothing else needs to change, and no test is needed beyond confirming the build and that the seek bar still reacts.